The helper class that builds subscribers and observers from callbacks is hard to read. Its callback, action and subscriber types and its null-check helper all go by short, unclear names such as f_2, c_2, b_2, h_2, a_2.c and wk.b_2.d. Neither a reader nor a caller can tell what each factory takes or returns. Callers elsewhere are moving to the plain RxJava 3 names (Single, Maybe, Observable, Flowable, Consumer). These helpers should use the same readable types so the code can be followed and maintained. Behaviour must not change: default error logging, default no-op completion, and the null checks with their messages.

Today every factory here wraps callbacks into an Rx subscriber or observer. The shared sDefaultError callback just calls logError on the throwable. Each toFlowable, toMaybe and toObservable overload without an onComplete passes a_2.c in its place. The full toSingle checks two callbacks through wk.b_2.d and builds a yk.f_2. The three-argument toFlowable, toMaybe and toObservable check all three callbacks with the messages "onSuccess is null", "onError is null" and "onComplete is null". The Flowable variant also hands k_2.INSTANCE to its c_2. The Observable variant hands a_2.b() to its h_2.

None of those names says what it is. A reader cannot tell from a signature that f_2 is a value consumer, uk.a_2 is an action, and c_2 is a Flowable subscriber. The name f_2 also appears both as a bare import and as yk.f_2, which adds confusion. The callers I am converting now use Maybe.subscribe, Single-returning chains and Observable.subscribe with RxJava 3 names. The objects these helpers return should match those types.

My plan is to map each type one to one onto its RxJava 3 counterpart. Callbacks become Consumer and completion becomes Action. The results become LambdaSubscriber, MaybeCallbackObserver, LambdaObserver and ConsumerSingleObserver. The default completion becomes Functions.EMPTY_ACTION. The Observable onSubscribe hook becomes Functions.emptyConsumer(). The Flowable request strategy becomes FlowableInternalHelper.RequestMax.INSTANCE, so the subscriber still requests without a bound.

For the null checks I use Objects.requireNonNull with the same message strings. RxJava 3 itself validates its arguments that way, and wk.b_2.d is probably the equivalent check. I keep the raw, ungeneric parameter and return types, even though I could add proper type arguments. Tightening the generics would ripple into every caller's type inference and is a separate step.

The edge cases are about keeping behaviour identical:
- The default error handler must still be sDefaultError for the one-argument overloads.
- Each null-check message text stays as it is, including "onSuccess is null" on onNext, so any log or test matching those strings is unaffected.
- The Flowable variant must still differ from Maybe and Observable by supplying the request-max strategy. I keep the comment that calls this out, updated to the new name.
- These are internal RxJava classes, so a future library upgrade could move them. That is the same exposure the current references already carry.

Other code has to change in step. WXBaseCondition passes toMaybe results to Maybe.subscribe. WXForecastRoomDataSource uses toSingle after collectInto and toObservable with an error callback. WXLocationProviderImpl takes Consumer callbacks. All of these need their imports and calls on the RxJava 3 names so the types line up. The other converted files probably need the same review, and I will make sure the whole project compiles without the old short names.

Tests should pin down several things:
- Passing null for any callback throws a NullPointerException carrying the exact message for that position.
- The one-argument overloads deliver an error to the default logger rather than throwing.
- The onComplete-less overloads complete without side effects.
- A Flowable subscriber from toFlowable requests an unbounded amount on subscribe.
- toSingle invokes onNext on success and onError on failure.
- toObservable returns an observer that delivers items and completes normally.